The upcoming rewards, store-credits and about-us screens need a few shared helpers that the app's utilities don't offer yet. They need text from store data that is never null and buttons that use the store's accent colour when it has one, otherwise its primary colour. They also need to open the next screen with a slide transition. Without shared helpers, each screen would repeat this logic.

AppUtils is a singleton of small static helpers, such as dpToPx and isDarkColor, each marked @JvmStatic so Java classes can call them too. The new screens, their response models and entities like Addon are written partly against Java callers. They keep needing three things: turning a nullable string from store data into "", deciding whether buttons use the accent colour, and starting an activity with a slide animation. I'll put these next to the existing helpers and keep @JvmStatic, so Java and Kotlin screens use one path.

For the colour check, I'll treat both a null and an empty AppConstants.ACCENT_COLOR as "no accent" and fall back to primary. I still need to confirm that field exists and how the theme loader fills it. For the transition I take a Context. The activity always starts. The overridePendingTransition call only runs when the context is an Activity, so an application context won't crash there. I'll add the Intent import and check that R.anim.slide_in_right and slide_out_left exist and that R resolves in this file. Tests should cover getDisplayText(null) returning "", and useAccentColor being false for null and "" and true for a real colour.